The "mine" tab of the app has rows for nickname, identity code, address, bank cards, points, transit currency, suggestions and settings, but tapping most of them does nothing. Users expect each row to open its page, sending them to log in first if they are not signed in. Editing the nickname should update the name shown on the tab right away. Editing the identity code should save it and show it on its row as "身份编码：" followed by the code while the user is logged in. Without this, most of the account section cannot be used.

Right now the fragment sets up the avatar picker, the name, service, transit, coupons and cards text views, and a login click on the name. It has a `loggedIn()` helper that returns true when the user is logged in and otherwise opens the login page. `onActivityResult` only handles `PICK_IMAGE`: it loads the chosen image with Glide and calls `presenter.update_image`. The other rows in the layout (`mine_nickname`, `mine_identity`, `mine_address`, `mine_bank`, `mine_integral`, `mine_transit_page`, `mine_suggest`, `mine_setting`) have no listeners, so tapping them does nothing.

Six of these rows behave the same way: check login, then start an activity. Writing six anonymous listeners would be repetitive, so I'll add a small helper that takes a view id and an activity class, gates on `loggedIn()`, and calls `startActivity`. The classes already exist in the `ui.activity` package: `MyAdressActivity`, `MyBankCardActivity`, `IntegralActivity`, `TransitcCrrencyActivity`, `SuggestActivity`, `SettingActivity`. I'll keep their names as they are, including the unclear spellings.

Nickname and identity code both use `UpdateUsernameActivity`. It takes a "title" extra and the current value under "username", and it returns the new value under "name". It signals which field changed through the result code: 9 for a nickname, 8 for an identity code. I'll add a second helper for both rows, keyed by a new request code `UPDATE_NAME = 2`. For the nickname, the prefill comes from the `name` TextView. For the identity code, the row label isn't the value, so the prefill comes from the saved `myIdentity` preference through `SPUtils.getParam`. Passing a null TextView to choose the preference path keeps the helper small. The result codes 9 and 8 should probably be confirmed against `UpdateUsernameActivity` before relying on them.

In `onActivityResult`, a result of 9 sets the new name into `name`. A result of 8 stores the value in `myIdentity` and refreshes the identity row. The existing image branch stays first, and the new branches only run when `requestCode` is `UPDATE_NAME`, so a stray 8 or 9 from another request is ignored.

Showing the code on its row needs a reference to the `identity` view and a refresh method. That method shows "身份编码：" plus the code only when the code is non-empty and `SPUtils.getUserId` is non-empty; otherwise it shows just "身份编码". The user-id check matters because the preference may survive a logout, and a logged-out screen shouldn't show someone's code. I'll call the refresh from the place that sets the username and customer-service text, and after saving a new code. One risk is a null `data` when the user backs out. That normally arrives as RESULT_CANCELED, so it doesn't match 8 or 9, but I'm relying on `UpdateUsernameActivity` always attaching data when it returns 8 or 9.

Tests should check the following:
- With no user id, tapping any new row opens the login page and not the target activity.
- When logged in, each row opens its matching class.
- The nickname editor receives the current displayed name.
- The identity editor receives the saved code.
- A result of 9 updates the name text.
- A result of 8 saves the preference and shows "身份编码：" with the code.
- An empty code, or a missing user id, shows the plain label.